Call sites across the app use several different names for the same two helpers. The version-update check goes through VersionHelper in one place and AppVersionUpdater in another. The floating player goes through FloatingPlayerManager or FloatingViewManager. The main screen should use the one consolidated version checker and the single global floating view, so behaviour stays consistent and the code keeps building.

MainActivity calls VersionHelper.checkVersion(this, true) after startup for non-visitors. In initFloatingPlayer it resets the floating view and then calls attach with the player layout. Other screens are moving to one VersionChecker.checkUpdate(context, force) and one FloatingView singleton. SettingsActivity already calls VersionChecker.checkUpdate(this, false), and WorkDetailActivity and JsbDispatcher already use FloatingView.getInstance(). FloatingView offers reset, createView(layoutId), setCallback and getView, but no attach method, so MainActivity has to switch names to compile.

The version call keeps the true argument, which probably means the automatic check on launch rather than the manual one in Settings. Whether the flag means the same thing in VersionChecker still needs a look. For the floating view, reset followed by createView fits well, because createView returns early when a view already exists or no top activity is on ActivityStack. One edge case is that createView sets its own bottom-end LayoutParams and adds the view to android.R.id.content. The code right after it casts the view's LayoutParams to FrameLayout.LayoutParams, so I have to check that this cast still holds. A test should show that the main screen creates exactly one floating view and that the visitor path skips the version check.